The conversation header now exposes its name, status and music-icon views through a different accessor, and its avatar through a different property. The voice-call header task still uses the old access pattern, so it is out of step with the header and with the other header tasks (group, group typing and channel) that need the same update. I want this task moved onto the header's current API so the project builds against it. The voice-call header must look and behave exactly as it does now: same title, lock icon, status text, music icon and margins.

This task fills in the header for a one-to-one voice call. It reads the header's avatar through `avatarView` and sets the user as its content. It shows or hides the music icon based on now-playing data. It sets the title and adds the lock drawable on the leading side when `Passphrases.isCurrentUser` is true. It writes the status text, hiding it with `View.GONE` when the text is blank, and adjusts left margins. It also dims the status line to 0.5 alpha for group ids. Every optional view is reached through a holder that is unwrapped with `getView()`, usually after an `isPresent()` check, though the music icon inside the status block and the status view for the alpha are unwrapped without their own `isPresent()` check.

The header's holders now unwrap with `get()`, and the avatar is reached under a new property name. The old calls no longer match. Group, group typing and channel header tasks use the same access pattern, so they need the same migration at the same time. Other callers of these header fields probably exist and still need a look so nothing keeps the old names.

I am keeping this a mechanical swap rather than adding a compatibility shim on the header that forwards the old names. A shim would hide the migration and leave two ways to reach the same views. These tasks are the main consumers, and moving them all at once keeps things consistent. I am not changing any logic: the `isPresent()` guards, the RTL choice of drawable side, the `actionBarPadding` addition when the music icon is visible, and the busy-icon margin all stay as they are. The guards still call `isPresent()`, so that method probably remains on the holder type. I should check that `get()` returns the same view type, so that `setText`, `setCompoundDrawablesWithIntrinsicBounds` and the `LinearLayout.LayoutParams` cast still compile without extra casts.

The avatar can be null, and the code already handles that with `avatarView?.setContent(user)`. I need to confirm the new avatar property is still nullable and offers the same `setContent` overloads. The group tasks call `setContent` with a drawable and `setGroupContent`, and the channel task calls `setContent` with a user.

A test should show that rendering is unchanged. With a present name view, the title matches `ConversationText.rawName(user)`. The lock drawable sits on the left in LTR and on the right in RTL. Blank or whitespace-only status text makes the status view `GONE`. The status left margin equals the padding only when the busy icon shows. The status alpha is 0.5 for a group id. When the music icon is present, its visibility follows the music-updates setting and whether the user has a now-playing message.